When the new station dialog cannot load its initial data, the error is only written to the log. The dialog then opens as if all were well, but its fields are empty or incomplete, so users are left confused. The user should be told that initialization failed.

Right now LoadInitData runs the init query in the worker's background step. If that throws, the catch block logs "C3CE00157-Error getting Init Data for NewStationDialog" and nothing else. The finishing step then fills the dialog from whatever `set` holds, probably null, and calls setWindowBusy(false). Nothing on screen says anything went wrong. I want the worker to record the failure and, once the UI is back to normal, show an existing system message with the "GUI_INIT" key through Display.message.

I'll use a boolean field set inside the catch rather than testing `set == null` later. A null set doesn't necessarily mean an exception happened, and the field states the intent directly. The message goes after setWindowBusy(false), so the busy cursor is cleared before the user sees it. Showing it from the finishing step, not the background thread, probably keeps the UI call on the event thread. A test should force the query to throw and check that the message appears exactly once. It should also check that a successful load shows no message.